The exchange list screens and several plain activities each repeat the same setup: vertical list wiring and title-bar code with a back arrow. The screens should behave exactly as they do now, but without each one copying this boilerplate. That way new screens stay short and consistent.

Today ExchangeRecordFragment's initLayout finds rv_exchange_list, assigns a fresh LinearLayoutManager(context), then sets the adapter. ExchangeBiddingFragment and ExchangeRecordOldActivity do the same. I want that list to get its vertical layout manager declaratively, so the code only has to attach the adapter. That means the layout holding rv_exchange_list must declare a linear layoutManager, probably via app:layoutManager in the XML. I still need to check every layout using that id, because without a layout manager the RecyclerView silently draws nothing. Once that holds, the LinearLayoutManager import in this fragment goes away. The getExchangeList callback that feeds adapter.setList stays untouched.

The title-bar duplication gets similar treatment. BaseActivity gains a helper that sets tv_title_name and makes the toolbar's navigation call finish(). ExchangeRecordOldActivity, MiaoshaActivity and ExchangeDetailActivity call it, and MiaoshaActivity and ExchangeDetailActivity drop their @BindView fields. A test should confirm that the record list still shows its items in a vertical list, that each screen shows its title, and that the back arrow closes the page.